Across the HUD popups, the same RopeHook (the current level) is stored under different misleading names: menu, levelData, levelScreen, even icon. That makes it hard to see that they all refer to one level object. Give it one consistent, accurate name everywhere.

AvatarPopup takes a RopeHook in its constructor and keeps it in a field called menu. It is assigned there but not used in the lines I'm changing. CollectionWindow also calls it menu, and sets menu.finished = true on changeCollection. The shop and unlock popups call the same object levelData or levelScreen and use it to flip finished or call finishLevel(). BonusIconController calls it icon, while its int parameter is named level. Every one of these is really the level, and the mismatch is confusing. The worst case is BonusIconController, where "level" currently means a tutorial number.

I'll rename the field and the constructor parameter to level in each class, AvatarPopup included, and update the assignments and uses to match. In BonusIconController the int becomes tutorialLevel, so the two meanings stop clashing. WinAction's misnamed layer/direction becomes eventValue, since that is what fireEvent receives.

This is a rename only, with no behaviour change. Callers pass arguments by position, so call sites should compile unchanged. I still need to check for any code that reads these package-private fields by their old names. A compile plus a quick run through win, unlock and collection flows confirms it.